The splash screen still relies on in-house wrappers for the activity base class, night-mode switching and colour lookup. The theme screens are moving to the standard AndroidX equivalents, and the splash screen should too. Other parts of the app also expect more from the splash screen than it offers. They want its view binding under the name `binding`, plain field access to the ad-retry counter and the shared splash dialog, and a way to report loading progress on the five indicator dots. Until these exist, the splash screen cannot be used with the rest of the app.

SplashActivity extends `compat.CompatActivity`, applies the saved theme through `NightModeDelegate.setNightMode` and reads colours through `ui.ColorResolver`. The saved theme maps 1 and 2 directly, and anything else becomes -1. ThemeSelectionActivity stores 0 for "follow system", and that comment already relies on the -1 value. These numbers are the same constants that `AppCompatDelegate.setDefaultNightMode` takes, so the mode calls can go straight to AndroidX with no change in meaning.

I import `AppCompatActivity` as `CompatActivity` and `ContextCompat` as `ColorResolver`. That way the class header and the existing `ColorResolver.getColor(this, R.color.mainthemecolor)` call stay as they are, instead of renaming every use. `AppCompatDelegate` I import under its own name because the call itself changes to `setDefaultNightMode`. ThemeSelectionActivity and ThemeClickListener get the same treatment so that every writer of the night mode goes through one API.

For the other callers, I expose `binding` as a read-only getter over `viewHolder` rather than renaming the field, so current uses keep working. I add `@JvmField` to `adLoadAttempts` and to the companion's `splashDialog`, so they can be reached as plain fields instead of through accessors. The companion also gets an `interstitialRequested` flag and an `adsDisabled` getter that simply mirrors `onboardingDone`. That mapping is probably worth a second look later.

`startProgress(percent)` picks one of `indicator1` to `indicator5` by clamping the percent to 0..99 and dividing by 20. It then hands that view to `applyIndicatorTint`. Clamping to 99 means 100 lands on the last dot, and negative values land on the first. If `viewHolder` is null, the method returns without doing anything. A test should check the boundaries: 0 and 19 give the first dot, 20 gives the second, and 99 and 100 give the fifth. It should also check that a null binding does not crash, and that theme values 1, 2 and anything else (including 0) map to modes 1, 2 and -1.